When a user backs out of the video picker (camera or album) without choosing anything, the choose callback is never invoked, so JavaScript callers wait forever and cannot tell that the user cancelled. A cancel should still reach the choose callback. Separately, the album picker is pointed at the image store even though it asks for videos. It should browse videos.

In onActivityResult, a null data intent leads to null for safeIntent. The method passes it to super.onActivityResult, then logs and returns. On a cancel, the picking activity usually returns RESULT_CANCELED with no intent, so the camera/album branch that checks requestCode and resultCode never runs. The choose callback is never answered. I want the early return to apply only when resultCode is not Activity.RESULT_CANCELED. That way a cancel with null data falls through to the existing CAMERA_PICK_REQUESTCODE/ALBUM_PICK_REQUESTCODE handling. I'd rather not add a dedicated cancel path here, because the branch below probably already handles the non-OK case, though I still need to check what it reports. Once null can get past the guard, resultUri must be read with a null check, so it becomes null rather than throwing. Anything further down that dereferences safeIntent also needs a look.

startAlbumPicker builds an ACTION_PICK intent on the video URI and then overrides it with setDataAndType using the Images URI. It should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Tests should cover three cases: a null-data cancel invokes the callback once for each request code, a null-data non-cancel still returns early, and the album intent carries the video URI.